The unified contact form activity still reads its launch arguments through the old checkout parameter type and the old links key. Meanwhile the help navigation layer now launches it with a different parameter type under a different key. Because of this mismatch, the chat webpage and past-order IDs are silently dropped. The activity should read the parameters the help navigation actually sends, so both values arrive when the form opens.

Right now UnifiedContactFormActivity calls IntentCompat.getParcelableExtra with ParameterKeys.PARAMETER_KEY and ContactFormParameters from the checkout package. From that it fills chatWebpage and pastOrder. The help routing now maps to this activity in the com.dornero.features.oblavo.help.contactform.presentation package. The caller presumably builds an intent carrying app.help.navigation's UnifiedContactFormParameter under routing2's ArgumentKeys.LINK_PARAMETER_KEY. If the key or class doesn't match, getParcelableExtra returns null, the let block never runs, and both fields keep whatever default they have. I'll switch to the navigation-owned type and key. I'll map its chatWebPage and pastOrderIds properties onto the existing fields, and take PastOrderIds from app.help.navigation as well.

Keeping a fallback to the checkout type would preserve a dependency the help feature shouldn't have. The same PastOrderIds import, and the ContainedFragment and fragment package imports, change in the sibling files so everything agrees. I still need to check that nothing else launches this activity with the old key. A test should start the activity with a UnifiedContactFormParameter under LINK_PARAMETER_KEY and assert that both values reach the fragment. It should also check that a missing extra doesn't crash.